The chat inbox adapter is called ChatListAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy of some older adapter. Anyone opening ChatsListFragment or ChatsListActivity has to go into the class to learn that it drives the inbox. That class shows conversation rows, the app-of-the-day row and native ad rows. It should get a descriptive name that says it is the inbox adapter. Both screens that use it must keep working exactly as before.

ChatsListFragment and ChatsListActivity each build their own ChatListAdapter2, passing the hosting BaseActivity and their RecyclerView. The fragment also implements its nested MessageLongClickListener, registers itself through setMessageListener, and attaches refreshListener to the adapter's scroller for paging. The class's own doc comment already calls it the adapter for the chat inbox, so the name ChatsInboxAdapter follows straight from that. It sits in the views.chat package next to ChatItem, where a name that says what it does helps most.

I'm doing a pure rename: the class, its constructor and the file. I am not touching any behaviour. The constructor signature stays (BaseActivity, RecyclerView). The nested MessageLongClickListener keeps its name, so the fragment only needs its implements clause to point at the new outer class. getScroller() and setMessageListener keep their names. One option is to keep ChatListAdapter2 as a deprecated subclass or alias so nothing breaks. I'd rather not, because only the fragment and the activity seem to use the adapter, and keeping the old name around defeats the point.

In the fragment I need to update the import, the implements clause, the field type and the constructor call. In the activity I need to update the field and the construction, plus its import if it uses one. Then I should search the project for any other mention of ChatListAdapter2: layouts, tests, proguard rules, or reflection through string class names. No new tests are needed. The build compiling, and both the fragment and the activity still loading, paging and handling long-press on messages, is enough to confirm the rename.